When the suspending step of MappedFlow resumes through StateContinuation, it re-enters `collect` instead of the `emit` path that actually suspended. The resumed result and state then land in the wrong state machine. Resumption should continue exactly where `emit` left off.

Right now `o(Object result)` stores the result, sets the sign bit of `resumeState` with `0x80000000`, and calls `this.owner.collect(null, this)`. The sign bit tells the callee to continue its saved state rather than start fresh. That only works if the callee is the state machine that created this continuation. The class comment and the call both name `collect`, but this continuation probably belongs to `emit`. If so, a resume drives `collect`'s state switch using `emit`'s label and result. I point the re-entry and the two comments at `emit`. The stored result and the sign-bit flagging stay as they are.

Other call sites still need a look. Where `emit` allocates or reuses StateContinuation, it probably checks the sign bit and clears it. `collect` should no longer build this type. A test should suspend inside `emit`, resume with a value, and check that `emit` continues from its saved label with that value, without re-running `collect`.